In Emitter, the fields named delay and interval actually hold the emitter's x and y offset from its owner. The flag named stopped, and the stop() method that sets it, actually mark an emitter as running. These misleading names make the emitter code hard to follow and easy to misuse. Rename them so each name says what it does, with no change in behaviour.

Today Emitter has public floats delay and interval. BulletEmitter and LaserEmitter load them from data.posX and data.posY. EmitterMonitor adds them to the owner body's position and rotates them with the body's angle. So they are spatial offsets, not times. Likewise, EmitterMonitor calls stop() right after building an emitter, and it only steps emitters whose stopped flag is true. The name is the reverse of what it means: it is a "has started" flag. LaserEmitter even has a comment explaining that delay and interval are the x and y offsets, which is a sign the names are wrong.

I'll rename the fields to offsetX and offsetY, the flag to started, and the method to start(). reset() clears the renamed fields the same way. Every use in BulletEmitter, LaserEmitter and EmitterMonitor has to change at the same time, and the comments should match. The LaserEmitter comment can go because the names now say it. Because delay and interval are public, any other readers should probably still get a look. A test should check that an emitter stays idle until start() is called, steps after that, and that reset() returns offsetX, offsetY and started to their defaults.